The workstation class filter customiser loads its message bundle only when built with the no-argument constructor. Built through the constructor that takes the full/reduced flag, the bundle stays unloaded, so the label in layoutCustomizer has no text to read. Both ways of building it should show the same localized label.

Right now the no-argument constructor delegates to this(true), which creates nameField and sets reduced from the flag. Only after that call returns does it fetch nlsResources from UFResourceLoader with the JSMaestroResources bundle. Anyone calling the flag constructor directly, probably for the reduced variant, gets a customiser whose nlsResources is never set. The label lookup in layoutCustomizer then reads an unloaded bundle. Moving the load into the flag constructor, after nameField and reduced are set, covers both paths. The no-argument constructor then just delegates. I could instead repeat the load in both constructors, but keeping it in one place is simpler.

I need to check where layoutCustomizer is called from. If it runs inside the flag constructor before the new load, the label still misses the bundle, so the load has to come before that call. A test should build the customiser both with true and with false. In each case it should check that the bundle is loaded and that the label shows text from the bundle.